Several popup views and fragments still cast the results of findViewById explicitly, as in (ImageView) findViewById(...). These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The goal is to drop them without changing behaviour.

In ChargeStationSortPopupView.onFinishInflate, ivPrice, ivDistance, llDistance and llPrice are each assigned through an explicit cast on findViewById. The generic findViewById infers the target type from the field it is assigned to, so each cast only restates the field type. Removing them gives the same binding, and both click listeners are still attached afterwards. The only runtime difference is where a layout mismatch would fail: the ClassCastException comes from the inferred cast at the call site rather than the explicit one. The same cleanup belongs in ChargeStationRangePopupView, ActivityFragment and HomeDistanceSortFragment, which also cast findViewById results explicitly.

I keep the casts that are actually needed. In ChargeStationRangePopupView, ll_distances.getChildAt(i) returns a plain View, so its (TextView) cast has to stay. The comment there notes that any non-TextView child throws. There is no new behaviour to test. A compile check and an inflate of each view, to confirm the fields still bind and the click handlers still fire, are enough.